Several tests need GoogleTranslate to talk to a host other than the real one. Today each test rewrites the URL templates inline with its own regex, and they drift apart: one test redirects only the page URL and leaves the TTS URL alone. Tests should have one shared way to send both templates to a chosen base.

Right now startMainActivity rewrites GoogleTranslate.GT_PAGE_2015 and GoogleTranslate.GOOGLE_TTS_URL2 itself, replacing the leading scheme and host (matched by "^https?://[^/]+") with TranslateServer.url. MainActivityTest's withoutAReplyTheTranslationStaysAsItWas repeats that regex to point GT_PAGE_2015 at an unreachable "http://127.0.0.1:1", but only that one field. So the two templates can end up aimed at different hosts, and the pattern sits in two places. I'll move the pair of rewrites into a top-level function next to startMainActivity that takes the base, and have startMainActivity call it with TranslateServer.url.

A side effect needs noting. Because the regex anchors on the current scheme and host, repeated calls keep working: after the first rewrite the value still starts with http://, so a later call swaps the host again and the path stays as it was. The unreachable-host test will now redirect TTS too. That looks harmless there, but it is probably worth checking. Both tests should still pass unchanged.